The two small dispatcher classes that the recommended-sounds screen uses, SoundboardConsumer and SoundboardClickListener, each keep their RecommendedSoundsFragment in a field called `viewModel`. It is not a view model. It is the fragment itself. Anyone reading the code is misled, because the fragment also has a real recommendation view model that these classes reach through it. The field name in both classes should say what the field holds, so the difference between the fragment and its view model is plain to readers. Behaviour must stay exactly as it is.

SoundboardConsumer is a Function1 that switches on `id`. Each branch pulls the RecommendedSoundsFragment out of the field named `viewModel`. Case 0 gets the sound player for a tapped sound. Case 1 toggles UI through `getBinding()` based on an `isPlaying` Boolean. Another case sets the sound image's icon when the Sound is non-null. The default case pushes a list into `otherSoundsAdapter`. SoundboardClickListener has the same shape. One of its branches even reads `recommendedSoundsFragment.getRecommendationViewModel().playingState`. That is exactly where the misnamed field gets confusing: `viewModel` is the fragment, and the real view model comes one call later.

The fix is to rename the field to `fragment` in both classes and update every read of it. I considered changing the field's type or passing the actual recommendation view model in. That would change what the callbacks can reach, because they need `getBinding()`, `getSoundPlayer()`, `otherSoundsAdapter` and `findNavController`, all of which belong to the fragment. A pure rename is the right scope. Case 0 in the consumer already declares a local named `fragment`. After the rename that local reads `this.fragment`, which is legal and unambiguous. The field is public, so I still need to search the project for any outside reads of `.viewModel` on these two classes and update them too.

Nothing functional moves. The null-sound path still leaves the old image in place. The null-adapter path in the default branch still throws rather than dropping the list. `isPlaying` is still unboxed directly, so a null there still fails. A test need not be new. The existing behaviour checks should still pass unchanged, and compiling is the main proof that no reference was missed.